The "My" tab test, and other screen tests like it, get past the app's click throttle by sleeping for real time. They call Thread.sleep(1600) between taps and then idle the main looper by hand after each click. This slows the suite and makes it depend on wall-clock timing. The tests should be able to tap rows in a fragment hosted by MainActivity one after another, with no real waiting, and have the work the tap posted finish before they assert. The same goes for the hotline dialog's buttons.

Today MyFragmentTest clicks views directly with performClick and then idles the main looper itself. Between the order-tracking, about-us and contact-us rows it sleeps for 1600 ms, because a second click inside the throttle window is dropped. The throttle is a lastClickTime field. The shared Ui.tap helper already resets BaseActivity's lastClickTime by reflection and clears the last toast. But the rows on the My tab belong to a fragment, and BaseFragment probably keeps its own lastClickTime. Resetting only the activity's field does not help here, so the fragment tests fell back to sleeping. HomeFragmentTest's clickMenu does the same thing with its own sleep.

I want Ui.tap to be the one way to tap in these tests. It should forget the last click for the activity and for every BaseFragment that the activity's support FragmentManager holds, when the activity is a FragmentActivity. The reflection moves into a small helper that takes the base class declaring the field, so the same code serves both BaseActivity and BaseFragment. Ui.tap should also idle the main looper after performClick, so the work the tap posted has run when it returns. That makes CardHolder.tap, which only wrapped Ui.tap with that idle, redundant, and it can go. The alternative is to leave the waits and just shorten them, or to add a throttle-reset call to each test. That keeps real time in the tests or spreads reflection around, so I prefer the one helper.

Then the tests change over. In MyFragmentTest the direct clicks, the idles and the sleeps are replaced with Ui.tap(main, id), and the Looper import goes away. The dialog's tv_no button goes through Ui.tapDialog. I need to check that tapDialog acts on the latest dialog and idles the same way, since the call intent is read straight after it. RechargeActivityTest's local click helper and its sleep before cancel_order become Ui.tap. HomeFragmentTest's clickMenu drops its sleep and its InterruptedException.

One edge case: a fragment that is not a BaseFragment, or a non-Fragment activity, must just be skipped. A missing field should still fail loudly as an AssertionError. The test itself should pin down that the rows open the right screen in order with no sleeps: login while logged out, then OrderTrackingActivity and AboutActivity when logged in. The hotline dialog should show 4001234567, and its tv_no button should start an ACTION_CALL intent to tel:4001234567.